In HtmlTokenizer, the boolean passed to the constructor is called "xml", and the field behind it is `xmlMode`. All it actually does is send every call through the whitespace-preserving path. The name suggests XML parsing semantics that the class does not provide, which misleads callers and maintainers. Rename it so the name says what it does, with no change in behavior.

Right now the constructor takes `boolean xml` and stores it in the protected field `xmlMode`. The only place it is read is the dispatch method. That method calls nextHtmlToken when neither `xmlMode` nor `inPre` is set, and nextPreservingToken otherwise. So the flag only forces the whitespace-preserving path on every call, the same way an open <pre> does. It does nothing else, no XML-specific entity or tag handling, at least in this method. The constructor's doc comment already describes it this way, as making every call use nextPreservingToken. The name is the only misleading part.

I will rename the field, the constructor parameter and the comment to `preserveWhitespace`. The dispatch logic and the constructor signature stay as they are, so callers that pass a positional boolean do not need to change. The field is protected, though, so I still need to check whether any subclass reads `xmlMode`, and fix it if one does. This is a pure rename, so existing tests should pass unchanged. The one useful check is that passing true still routes every token through nextPreservingToken, including text outside <pre>.